The settings screen's help and feedback page is opened from a hard-coded web address. Other screens hard-code their own, different hosts. When the backend host changes or differs between builds, these pages break or point to the wrong place. The help page should follow the app's configured server.

In HnSettingActivity's click handler, the help entry picks `falg` from the current language, with "es" giving 0. It then builds the WEB_URL as a fixed literal host plus "/help/index?is_chinese=" and the flag. It also sets "isFeed" to true and opens HnCommonWebActivity. That activity copies the stored API session cookies onto this URL before it loads it. So if the literal host drifts from the server the app really talks to, the page loads from the wrong place, and the cookies are set for a host that may not be the API's. The fix is to prefix the path with HnUrl.SERVER, the same base the other web links are moving to, and to import it.

I keep the path, the query parameter and the language handling as they are. HnUrl.SERVER probably has no trailing slash, because the other call sites append paths that start with "/". I should still check that. A test should check that the help bundle's WEB_URL starts with HnUrl.SERVER, ends with "/help/index?is_chinese=" plus the flag, and that "isFeed" is still true.